Calling setSelection(position) often fails to put that item's section header at the top: it can land on an unrelated header or on the item itself. Also, after swapping adapters, the sticky header can keep showing the previous adapter's header when ids coincide.

In `rows`, negative entries mark header rows and non-negative entries are adapter item positions. `setSelection` looks for `-position - 1` first and falls back to the item's own row. That only works if a header's encoded value is derived from the item position, which is probably not how headers are encoded. So the lookup can hit some other header, or miss and scroll to the item row instead of its header. I'll find the item's row, then walk back to the nearest negative entry. The header owning an item always precedes it, so this does not depend on the encoding. One edge case: if no header precedes the row, `first` throws. I need to check that the rows always begin with a header. Unknown positions still return -1 and do nothing.

Separately, `setAdapter` leaves `stickyHeaderId` at the old adapter's value. If the new adapter's first header has the same id, the stale header view is probably reused instead of rebuilt. Resetting it to `Long.MIN_VALUE` before `observer.onChanged()` forces a refresh. Tests should select a mid-section item and assert the header row is selected, and swap adapters with matching header ids.